Call sites across the codebase cast singleton getters and listener fields to concrete types. Examples are `(FileManagerImpl) FileLocatorHolder.getInstance()` and `(CopyOnWriteArrayList<PhotoSaveListener>) cameraPhotoSaveManager.listeners`. These casts are noise, and they tie callers to implementation classes. Callers should use the declared types directly, and behaviour should not change.

In the photo-save task, listener notification iterates `cameraPhotoSaveManager.listeners` through an explicit `CopyOnWriteArrayList<PhotoSaveListener>` cast. The file lookup does `((FileManagerImpl) FileLocatorHolder.getInstance()).getFile(str)`. I expect both casts are redundant. The plan is to let `getInstance()` and the `listeners` field carry the concrete return and field types, or at least types that expose `getFile`, `getFileId` and `unregisterFileFromPath` and are iterable as `PhotoSaveListener`. The same pattern shows up in `StorageManager`, `ChatbotsManager`, `ControlManager`, `DeviceSupportManager`, `SingletonProvider` and `PermissionUtils.secondaryListeners`. Those call sites get cleaned up together so nothing still needs the cast.

Keeping the casts would work, but every caller would go on depending on the implementation class, and an unchecked generic cast hides mistakes. Dropping them only compiles if the declarations themselves expose the right type, so those declarations still need a look. Runtime behaviour should be identical. Listeners still hear `onSaveStarted` before the file ID check, and the bitmap is still stored before the scan and before `onRequestFinished(photoRequest, 2)`. The main test is that the project compiles. A regression test on the save flow should also pin that ordering.